In the wallpaper service, the two places that reconcile the current canvas height with the height stored in preferences use a one-letter local named `c`. That makes the logic hard to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Both blocks do the same thing. If the preferences have no "height_of_canvas" entry, they store the current canvasHeight. Otherwise they read the stored value, defaulting to 1024, and act on it. If canvasHeight is strictly greater than that value, they write canvasHeight back. If not, they overwrite canvasHeight with the stored value. The effect is that the stored height only ever grows. The local `c` hides that it holds the previously persisted height, so a reader has to trace the getInt call to see what is being compared. I'll rename it to storedHeight in both places.

I could pull the duplicated block into a shared helper. I'm keeping this to a pure rename, though, so the risk is minimal and the two call sites stay easy to compare. The comparison, the 1024 default, the key string and the commit call are all untouched. A test should pin down that behaviour is unchanged: a larger canvas height updates the preference, and an equal or smaller one adopts the stored value.